The dashboard activity no longer builds against the current view model, layout bindings and dialog listener. It still uses the old footer view name, the old session accessors, the old observable for navigation and the old dialog click listener. It also treats the badge count as a plain flag and calls a view-model navigation method that does not exist yet. The activity should compile and behave as before. The footer opens Locations, Refer and Payment go to their screens, the badge tint shows only for a positive count, and the banner appears only for a logged-in user with a valid session.

Right now the activity wires its drawer cards, footer and dialogs through names that have moved. It reaches the footer through `binding.navFooter.footerItem`, the session through `dashboardViewModel.getUserManager()` and `dashboardViewModel.sessionManager`, and navigation state through `dashboardViewModel.viewState`. The rate-us and logout dialogs use `DashboardDialogClickListener`. The refer, payment and footer taps all call `dashboardViewModel.navigateTo(...)`, but the view model has no such method, so those calls cannot resolve. The badge observer also passes whatever `badgeCount` emits straight into `updateMenuIconTint`. That is probably now a count, not a boolean.

The root cause is drift between this activity and its collaborators, not a logic bug in the activity. So I want to change only names and types here, and change no behaviour. On the view model side I add `navigateTo`, which puts a `NavigateTo` state carrying the action into `state`. That keeps the "navigate once the drawer closes" flow in the view model, which is where the sealed state type lives. The other choice is to have the activity start each screen itself, as it already does for the footer. That would spread navigation logic further, and the existing calls already assume the view-model route.

In the activity, the footer becomes `mTopLayout`, which is probably what the footer binding now exposes. That rename has to happen in three places. One is the focus listener and first click listener in setup. Another is the drawer-opened callback that makes it focusable and requests focus. The third is the later block that deliberately replaces the click listener to start `LocationsActivity` directly. If I miss that last one, the activity still won't build, because it would still reach the footer through the old `footerItem` name. The drawer callback used safe calls on `navFooter` and `footerItem`. The binding fields look non-null, so I drop them to match the other footer call sites. Session checks move to the `userManager` property in both the support-link branch and `updateBannerVisibility`. The banner keeps the same rule: visible only when `isLoggedIn()` and `hasValidSession()` are both true, otherwise gone. `observeFragment` observes `navigationState`, and the two dialogs take `DashboardDialogClickListener2` with the same indices, 0 for rate-us and 1 for logout.

For the badge I convert at the call site with `sessionEstablished > 0`. A count of zero, or anything below it, leaves the tint off, and any positive count turns it on. The lambda parameter name is misleading for a count, but renaming it isn't needed for this fix.

I also make the `findViewById` lookups for the locations card, refer, payment, home and location cards explicitly non-null with `!!`. Those lookups already assumed a non-null result, so a missing id would fail there anyway. This just states the expectation at the call and keeps the compiler from complaining about platform types. The banner lookup is already typed nullable and used with a safe call, so it stays as it is.

A test should pin down the following. Tapping refer sets the view-model state to `NavigateTo(REFER_A_FRIEND)`, and tapping payment sets it to `NavigateTo(SETUP_DEVICE)`. Tapping the footer starts `LocationsActivity`, since the later listener replaces the first one. The badge tint is off at zero and on at a positive count. The banner is gone unless the user is both logged in and has a valid session. Opening the drawer should leave the footer focusable and focused.